The video learn-state record has no row identity, and several of its fields can be written but not read back. That means it can't be stored and reloaded through the app's greenDAO layer the way the other entity classes are being set up. It should become a complete persistable entity with an optional id and a getter and setter for every field, so learning progress survives between sessions.

Right now DBSynVideoLearnState is a plain Serializable bean with fields like lessonLearnState, totalLearnTime, lessonLength, goodsId, productId and lessonId. Its accessors are lopsided. There is a getter for safeLessonLastFrameState but no setter. lessonLastFrameState, goodsId, productId and lessonId have setters but no getters. A greenDAO-style DAO has to write every column in bindValues and fill every property on load, so it needs both directions for each field. It also needs a key. The companion DAO declares AbstractDao<DBSynVideoLearnState, Long> and puts an "id" property on column "_id" as the primary key. So the entity needs a nullable Long id with getId and setId. Null is how a row that hasn't been saved yet gets a key assigned on insert, which is why I'm not using a primitive long.

I'm writing the accessors by hand instead of relying on annotations. That keeps the bean plain, matches how DBCSProVideo and DBMaterialDetailInfo are being updated, and the Javadoc points to the table and DAO. I'll also inline java.io.Serializable the same way those classes do. The int and long fields map to the NOT NULL INTEGER columns in the DAO's schema, so their types stay as they are. Whatever wires the DAO into DaoSession and the schema upgrade still needs a look. A test should insert an entity with a null id, check that an id is assigned, and reload it with every field round-tripping, including lessonLastFrameState and safeLessonLastFrameState as separate values.